The header comment on the auth screen file opens with a bare "J3" label that means nothing to anyone reading the code. It should be dropped so the comment only describes the screen: its Intro, Login and Verify pages and how they are built.

The comment at the top of the file describes the auth screen. It names AccountViewModel's Intro, Login and Verify pages, says every control is a D-pad focus target, says where the texts come from, and points to the layout pieces it follows. In front of all that sits a parenthetical that starts with "J3;". What that label refers to is unclear. Nothing in the comment explains it, and a reader cannot act on it, so it is noise in an otherwise descriptive header.

I will delete only the "J3;" token and the space after it. The rest of the parenthetical and the following lines stay word for word, and the line wrapping still holds. This is a comment-only edit, so behaviour does not change and no test applies. No other files are changing alongside this one. If the same label appears in other files' headers, it probably deserves the same cleanup, and I still need to check them.